The farmer garden UI test checks the first plot row against "Garden NumberEvFarmer0001". That is not what the screen shows for these fixtures. The test should check the real labels and their order on both rows so it describes how the plot list is meant to look.

The test waits until the rows adapter reports two items, then dumps the screen as "C6-gardens". It then reads textview_line_one, the line-two label and the polygon text. For line one it expects only row 0 to read "Garden NumberEvFarmer0001". That looks like an identifier-based label rather than the plot number the list displays. Row 1's title is never checked, while both rows' POLYGON strings already are. So a wrong title or a swapped order in the second row would go unnoticed.

I'll change row 0 to expect "Garden Number2" and add a check that row 1 reads "Garden Number1". Together these pin down both the label format and the order: the plot numbered 2 comes first, next to the polygon at -3.37 120.27. I'll leave the label and polygon checks as they are. No production code needs to change, though I still want to confirm the fixtures really produce this order.